On the analysed-composition comment page reached from the photo flow, tapping the comment area opens a web share page for that composition. The address it opens is built with the student's session, and it should always be loaded over https and point at the right composition. Today there is nothing that guarantees this, and the scheme the page actually uses needs checking. The wanted outcome is that the comment area always opens an https share address ending in the composition's id, checked by a test.

The comment page is started with a "tid" extra. Tapping the flComment view starts another activity, probably a generic web page. It passes the address as "web_url" inside a bundle stored under "intent_extra_bundle". That address carries the session and ends with "&tid=" plus the composition id. I still need to look at how the activity builds it: whether the scheme is hard-coded as http, or comes from a base-address constant that other pages share. If it is a shared constant, switching it to https may affect other pages, so I have to check every caller before I edit it. Otherwise I fix the scheme only where this activity builds the string. I would rather do that than rewrite the address after it is built.

For the test I follow the pattern already used in PhotoTest. CommentFixture.student() sets up a logged-in student, and CommentFixture.composition(PARAGRAPHS) gives a real tid. Nothing in the flow before this page is needed, so I build PhotoAnalysisCommentActivity directly with Robolectric. I give it an Intent made from ApplicationProvider's context with the "tid" extra. Then I click flComment and read the next started activity through shadowOf.

The assertion needs to pin two things. The address must start with "https://", and it must end with "&tid=" followed by the id that was passed in. That ensures the fix does not drop or change the composition parameter. I pass the URL as the assertion message so a failure prints the actual address. I keep the session part out of the check, because its exact form depends on the fixture.